Screen navigation throughout the app goes through a helper on `s_2` called `d`, which wraps a screen blueprint with its parent dependencies so it can be passed to `appFlow.goTo` or `dialogFlow.setRootScreen`. A one-letter name says nothing about what it does. Call sites should use a descriptive name, so that navigation code is readable without looking up the helper.

In `MenuLoggedInPresenter`, three places build a flow destination with `s_2.d(...)`. They are the access-methods screen with its plugin host, the LBS BFF screens flow with the presenter as result handler, and the bike-report screen built from `BffScreenFactory` with the last closed rental's id. The same helper appears in many other presenters, activities and action handlers, for both `appFlow.goTo` and `dialogFlow.setRootScreen`. I am renaming the helper to `blueprintScreen`, which says what it returns: a screen made from a blueprint and its dependencies. The arguments stay exactly as they are.

The name is shared, so every caller has to move together. That includes the web-browser router, the login, sign-up, payment, delete-account and change-password activities, and the ride-mutation and get-a-pass handlers. Any file still calling `d` will fail to compile, which makes the build the main check. Behaviour should not change. The existing early return in `navigateToBffReportBikeScreen` when `rentalId` is null stays as it is. A navigation test that checks the right screen is pushed should still pass untouched.